The employees router in the employee register no longer matches the shared APIs it calls, so the module does not compile. The phone-number picker uses an old array-list helper and an old argument name for the router's execute call. The outgoing call passes argument names that the call-activity provider no longer accepts. The router should build against the current APIs and keep the same behaviour.

The router builds the picker inside execute, passing a lambda labelled action. It gets the fragment as it and wraps the numbers with ArrayListExt.asArrayList before showing the picker in the child fragment manager. The call path reads callActivityProvider from the feature facade. It then calls performOutgoingCall with personUUID, isVideoCall and numbers. The surrounding employee module is being aligned to current names across the board: EmployeeModel fields, the domain mapper, and the TextLayout and PersonView parameters. This router is one more call site that still uses the old names.

The fix is to follow the current signatures and not add adapters. I pass the lambda as command and call the asArrayList extension directly on the phone list. I also pass personId and phoneNumbers to performOutgoingCall. The behaviour has to stay exactly as the comments describe. The picker still belongs to the passed fragment's child manager. The UUID still goes as a string, and a null number list still passes through unchanged, with no null-to-empty conversion. I should check that the extension returns a mutable ArrayList, as ResultPicker.newInstance expects. A test should confirm that the provider receives the UUID string, false for video, and the list as given, including null. It should also confirm that the picker receives the same numbers.